When a message on the alert topic is not a JSON object, for example a plain string or a JSON array, the order polling loop throws and stops. After that, no further orders are delivered. A malformed or unexpected message should be passed on as-is and simply not be treated as a command, and polling should continue.

Right now the message handler in OrderPollService decodes the bytes and hands the text to receiveKafkaAlertJob. It then calls JSON.parseObject(kafkaMessage).getString("cmd") without any check. If the text is not a JSON object, that parse throws. The comment already says an exception ends the polling loop, so one bad message silences every order that comes after it. I want to check first with JSON.isValidObject and treat anything that is not an object as having no cmd (null). The two equals checks against KAFKA_CMD_ASSIGN_JOB and KAFKA_CMD_ISSUE_JOB are written constant-first, so a null cmd just matches nothing. A try/catch around the parse would also work, but the explicit check states the intent better.

The raw text still goes to receiveKafkaAlertJob before the check, so Dart keeps seeing every message. The requirement to call setOrderMsgCallback first does not change, so I'll narrow the comment to cover only that. A test should post a non-object message, for example a plain string, and then a valid assign-job message. It should assert that the second message still reaches receiveNewOrder.